The watermark layout bindings call the shared WaterMarkBindingAdapter helpers under names that differ for no reason. One layout uses "bind…", another "set…Value", another "set…Visible", and yet another a bare "setWeather" or "setPlace". The same operation, such as showing or hiding a labelled text row, goes by three or four names across layouts. The visibility helper also sits in a general util package instead of beside the other binding adapters. I want one consistent naming scheme and package layout across all watermark bindings, with no change in what any view displays or when it refreshes.

In this binding class each labelled row except the title is wired through two adapter calls that share a label string: setTextItemVisible for the container and setTextItemText for the value. The single-purpose widgets use setWeather, setPlace, setAltitude, setLocation and setTime, and the class imports ViewVisibilityAdapter from the util package. The sibling classes do the same work under other names. One uses bindTextItemText, bindTextItemVisible and bindWeatherText. Another uses setTextItemValue, setLinearItemVisibility and setTextWaterMark. A third mixes setTextItemValue with setTextItemVisible. Nothing in the logic calls for these differences. The names just grew apart layout by layout, and that makes it hard to tell that two layouts do the same thing.

I am settling on one pattern. A method is named for the property it sets, so visibility calls end in "Visibility" and text calls end in "Text". That gives setTextItemVisibility, setTextItemText, setWeatherText, setPlaceText, setAltitudeText, setLocationText and setTimeText. The visibility helper moves into a bindingadapter package so every binding adapter lives in one place. I am renaming in place, not keeping the old names as aliases. Aliases would leave two names for each operation, which is the confusion I am trying to remove, and they would invite new layouts to keep using the old names.

This has to be a pure rename. Every call keeps its target view, arguments and label, and each one stays under the same dirty-flag mask. Place stays under 0xc08, altitude under 0xc02, latitude under 0xc20 and time under 0xc04. The weather call still receives the whole view model instead of one observable field. Per its comment, that means it refreshes only on bits 10 and 11, and I am not trying to change that here. Location keeps its two-argument shape: mboundView17 gets longitude with latitude null, and mboundView19 gets latitude with longitude null.

The time call is odd because it takes the value first, then the view, then the constant 3. I am keeping that order. Reordering would mean changing the adapter signature and every caller at once, and a swapped argument in one layout is easy to miss. That can be its own change. The label strings are also worth a careful look. This class writes them as literal Chinese text, while at least one other class writes them as unicode escapes. Both forms must still match the labels stored in the text item list exactly, so I am not touching them.

Beyond this class, WaterMarkBindingAdapter's method declarations need the new names. Every other watermark binding class needs the same renames and the new import path. If those classes come from layout XML with binding adapter attributes, the attribute-to-method mapping probably needs a check too. That way the generated code and the hand-maintained code do not drift apart again. I also still need to search the whole project for leftover references to the old names and the old util package. Anything missed will fail to compile, which at least makes gaps obvious.

For tests, the first check is that the project builds with no remaining references to the old method names. Beyond that, a binding test should inflate this layout with a sample view model. It should assert that each labelled row shows or hides according to the text item list, with 监理人员, 备注 and the unit rows as examples. It should also check that mboundView17 shows longitude and mboundView19 shows latitude. Finally, it should confirm that changing longitude alone leaves the latitude view untouched, as the mask intends.